The user view model's naming is confusing: `currentUser` is a LiveData that triggers a fetch, while the observable state that screens read is called `currentUserFlow`. The state should take the plain name, with loading done through an explicit call. Every caller, including the profile screen, must follow without changing behaviour.

The profile fragment observes `userViewModel.currentUser` in two places, both with `viewLifecycleOwner` and both branching on `DataResult.Status`. The first is `getCurrentUser()`, which only acts on a user with an account id. The second is `refresh()`, which shows a progress dialog and stores any non-null user. Once `currentUser` in the view model becomes the state flow (the old `currentUserFlow`), these callers no longer compile as LiveData observers. Each must call the view model's `getCurrentUser()` function and observe the LiveData it returns. The activities that read the flow switch to `currentUser.collectAsState()`.

I keep the observe-and-switch logic exactly as it is. Converting the fragment to collect the flow would be a larger change, and it would lose the SUCCESS, ERROR and LOADING handling that drives the progress dialog. One thing still needs a look: whether `getCurrentUser()` returns a new LiveData on each call or a shared one. That affects what happens when `refresh()` runs repeatedly and adds observers. A test should confirm that a SUCCESS result still updates the profile, and that `refresh()` still dismisses the dialog.